When I follow or unfollow someone from the friends feed or the search screen, the other lists that show who I follow stay out of date. My follows list and the friends page keep showing the old state until I reload them by hand. After a successful follow or unfollow, those lists should refresh on their own.

Today `showActionResult` in `FollowActionPresenter` subscribes on io and observes on the main thread. It shows `getData()` when the code is 0, shows `getMsg()` otherwise, shows the generic network message on a network failure, and does nothing else. Any screen that lists follows therefore never learns that something changed. `HomeAllFriendsPresenter` is moving onto this shared base, so a fix here covers every presenter built on it. The search presenter has its own result handling and needs the same notice added separately.

Passing callbacks or references between the presenters and the list fragments would couple screens that don't know about each other. The project already has org.simple.eventbus, so I post a tagged "update_friends" event, and only when the code is 0. Failed requests and network errors must not trigger a reload. `MyFollowFragment` subscribes to that tag and calls `refresh()`. The friends page probably needs to react to the same tag, and I still need to check that. Tests should open the follows list alongside the feed or the search screen, follow someone, and wait until the row appears. Then unfollow and wait until the list is empty.